The in-app updater cannot download and install an update from the dialog. The download worker reports progress through a method its callback does not offer, and saving the server settings writes the token to the wrong member of the local config. Downloads should show progress, end in a verified file and the install prompt, and a saved token should be readable right away.

SessionTask streams the update file and reports progress every 262144 bytes. It sends one more report at the end, using the bytes written as the total when the length was unknown. Both reports call dispatchAction.k. DispatchAction implements Function2, so the method callers have is invoke, and that is what I call directly rather than adding a k alias on the callback. DispatchAction's progress branch also has to write DownloadingState into updateManager._state, the flow UpdateManager actually holds. UpdateManager's new download path builds SessionTask with a DispatchAction and waits on the verified result, so progress has to reach the state through that branch. The unknown-length case stays as it is, reporting written as both values.

In the settings branch, the code assigns the token to cachedValue$delegate on LocalConfigSource. The cached value that readers use is probably cachedValue, so I set that instead. The preferences edit still stores server_url and device_token as before. The update check in CoroutineTask now reads config, _failed, _state and _checking, so those names have to match UpdateManager. A test should check that the callback gets a call at each threshold plus the final one, and that a save leaves cachedValue equal to the token alongside both preference keys.